The REST adapters call Logger.log with bare integer priorities such as 2, 4, 5 and 6. A reader has to know Android's priority numbering to tell that 5 means warning and 6 means error, and a mistyped number would go unnoticed. This applies to the end-booking adapter and to its sibling adapters. The log calls should state their severity by name, using the platform's standard priority levels, so the intent is obvious at each call site. The logged output and the levels actually emitted must not change.

In the end-booking adapter, sendAction logs at 2 on entry and at 5 when a BookingQueryException skips the call. onSuccess logs at 4. onFailed logs the return code and message at 5, and logs at 6 when the local update throws a ReturnCodeException. These values line up with android.util.Log's VERBOSE, INFO, WARN and ERROR constants. So the problem is readability and robustness, not behaviour: a maintainer sees a bare number and has to decode it.

I'll import android.util.Log and replace each literal with the matching named constant. Because the constants carry the same values, the emitted levels stay the same. I'm choosing Android's constants over a set of priority names defined inside the logging library, since the numbering already follows Log. Reusing those names avoids a second vocabulary that could drift from it. Whether com.logging.util.Logger exposes its own named levels still needs a look. If it does, the two sets should agree.

The same mechanical swap is needed in the other adapters that share this pattern: AskForEndBooking, StartBooking, SendStateCar, and probably more. Each of them needs the import too. I have to be careful to keep every mapping exact: 2 to VERBOSE, 4 to INFO, 5 to WARN, 6 to ERROR. Nothing should be demoted or promoted along the way, including the warning-level messages in StartBooking's failure switch.

A test could capture Logger output for the failure paths and assert the priority values are unchanged. Mostly, though, a compile plus a grep for remaining numeric first arguments to Logger.log confirms the cleanup is complete.